Two CounselApi request bodies are typed too strictly: getCallList accepts only non-null String values and getExpertTimeList only non-null Long values. Callers with optional fields, such as a missing sequence number or filter, cannot pass them without workarounds. Both endpoints should accept nullable values.

Right now getCallList takes a Map<String, String> and getExpertTimeList takes a Map<String, Long>. Any caller whose value may be absent has to force-unwrap it, substitute a sentinel, or leave the key out before calling. Other methods in the same interface, like getExpertList, already take Map<String, String?>. The fix is to make the value types nullable, giving Map<String, String?> and Map<String, Long?>. That matches getExpertList. It also avoids adding dedicated request classes, which would widen the change for no clear benefit.

Widening the value type does not break existing callers, because a Map<String, String> is a valid Map<String, String?> argument. Some call sites may still hold workaround defaults that can now be removed; that needs a look across the project. A test should check how a null value is serialized. Gson drops null map entries by default unless serializeNulls is enabled, so I need to confirm what the converter does and whether the server accepts the key being missing.